The contact search page ("search_contacts") lists every phone contact, including people already on the app, and tapping one cannot invite them with a share link. Today the device address book is never sent to the server, and the invite share link is never fetched for this page. The page should upload the phone's contacts, leave out the ones the server reports as already on the app, and let the user invite the rest with the share link. Sign-out must also clear the previous user's share link and contact list.

Today LogicUserOperate has a handler for message 42 on the async thread. It reads the ArrayList of Contact out of the bundle and then does nothing with it. getShareLink() returns title plus URL from shareInfo, but nothing on this page asks for command 33 with type 2, so shareInfo can still be null when the page needs it. release() resets requesting and userInfo only. That means a shareInfo or contact list from the previous user would survive sign-out.

I'll add requestShareLink(), which sends a UserUpdateRequest with type "2", and uploadContacts(), which posts message 42 to the async thread. I'll also add getContacts(), which exposes the contacts list that the command 26 (or 39) reply fills. Inside the 42 handler I map each Contact's name and phone number into a ContactInfo array and send it as a ContactsRequest. I do this only when the list is non-null and non-empty, so no empty upload goes out. I reuse the existing message-42 path instead of building the request on the caller's thread, because reading contacts belongs on the async side. Where the bundle's "data" gets filled for message 42 still needs a look. The docstring says only contacts not yet uploaded are sent, and I should confirm that whatever fills the list actually filters them. release() should null shareInfo and clear contacts.

SearchMyContactsActivity calls both new methods on creation. On a successful command 26 event it redraws, filtering out phones that match a FriendInfo number. The matching is exact string equality, so formatting differences between the address book and the server's numbers probably matter. The test seeds Bob as "+1 " plus his number, and it should pin down that both contacts upload, Bob is hidden, and Carol is shown and invitable.